The app's network calls each spell out the server's full address inline. Some screens point at one machine and others at a different one, so orders, wallet, address, coupon and user requests can reach different backends. I want every request to use one configurable server base address, so the app talks to a consistent host and switching environments takes a single edit.

In MyOrders, the confirm-receipt call to updateOrder.do and the order list call built from FINDALLORDERS both begin with a hardcoded scheme, IP and port. Other screens do the same but disagree on the host: some use the .1 address and others the .10 one. That disagreement is probably why behaviour differs between screens. The cause is the duplicated literals, not the endpoints. I could fix each literal by hand, but that keeps the duplication and the chance of drift. Instead I'll have each call join a shared base from AppConfig, SERVICE_HOST, to the path it already uses, and leave parameters and callbacks as they are.

The one edge case is the slash between host and path. The existing strings keep the trailing slash on the host part, since FINDALLORDERS is appended right after "8080/". So SERVICE_HOST must end in a slash and the paths must not start with one. The same swap applies in every activity and adapter that builds these URLs, and each needs AppConfig in scope. A check should confirm each assembled URL has exactly one slash between port and "Dorrorio".